When a user picks a background image, the code that copies and saves it can leave file handles open if anything goes wrong. The input stream from the chosen image is closed only on the success path, after the bitmap decodes and the thumbnail is written. The output streams for the full image and the thumbnail are skipped on close if compressing or flushing throws. Repeated failed attempts can therefore leak descriptors. Every stream should be closed whether or not the read, decode or write succeeds.

Right now the image is read from `inputStream` into a `ByteArrayOutputStream` in 2048-byte chunks, decoded with `BitmapFactory.decodeByteArray`, and written out twice through `FileOutputStream`s: once to the original file at JPEG quality 100 and once to the thumbnail file at quality 70. `inputStream.close()` is the last call inside the `if(bitmap != null && MainApplication.getCurrentActivity() != null)` block. The stream is never closed in three cases: the decode returns null, there is no current activity, or anything earlier throws into the catch that only calls `printStackTrace`. The `fos.close()` calls have the same weakness, since an exception from `compress` or `flush` skips them.

The input stream is no longer needed once the bytes are in memory. So I'll wrap the read loop in try/finally and close `inputStream` there, then delete the late close. That releases it as early as possible on every path. I'll give each `FileOutputStream` its own try/finally around compress and flush. One outer try-with-resources would not fit well: the same `fos` variable is reused for the thumbnail, and the streams are opened at different points under different conditions. Explicit finally blocks keep the existing structure and the outer catch.

`os` is still closed only if the read and decode do not throw. That is a `ByteArrayOutputStream`, so it holds no OS resource and I'll leave it alone. If the first `fos` close fails, the exception still reaches the catch and the thumbnail step is skipped, which is the same behaviour as before. A test should feed an input stream that throws partway through a read and check that it gets closed. It should also check that the stream is closed when decoding yields null, and that output streams are closed when compression fails.